WeatherOptionsViewModel keeps a hard reference to the RealTimeReportActivity that registers with it through onCreate. Because a ViewModel outlives its activity across configuration changes, the destroyed activity can stay in memory. The view model should no longer hold the activity alive once Android discards it.

Right now onCreate stores the RealTimeReportActivity in a nullable private field, context. A ViewModel survives rotation and other recreations, so after the activity is destroyed this field still points at it, and the old activity and its whole view tree cannot be garbage collected. One option is to clear the field from the activity's onDestroy. That relies on every caller remembering to do it and needs changes elsewhere. Another is to pass the application context, but the field is typed as the activity, so the code probably needs activity-specific behaviour. Wrapping the reference in a java.lang.ref.WeakReference keeps the activity type and stays inside this class.

The field type changes, so every place in this class that reads context has to call get() and handle a null result, because the activity may already be collected. I still need to check those uses. A test should show that a destroyed activity is no longer strongly reachable from the view model. It should also check that code using the context does not crash once the reference clears.